The order wrappers for the favor/points module still assume the old backend contract. The order list is filtered by a caller-supplied member id plus an order state. Cancel and delete take an order id plus a member id. The points-payment notice takes an id, an integral amount and an order number.

The backend now expects different inputs. The order list should be filtered by order state and refund state. Cancel and delete should identify the order by order number and goods id. The payment notice should carry the order number, an app id and a pay type.

Until the wrappers match, these screens send the wrong values to the server.

Today `searchByMemberId` takes a `memberId` and an `orderState`. It forwards the signed-in user's `getXUserId()`, then `memberId`, `page`, `PAGE_LIMIT` and `orderState` to the encryption service. `orderCancel` and `orderDeleted` pass a caller-supplied id and `memberId` straight through, with no user id added. `favorOrderNotice` forwards `id`, `integral` and `orderNo` to `notice`. Every method checks `NetworkUtils.isNetworkAvailable()` first and reports `HTTP_NETWORK_ERROR` when offline.

The problem is that the parameters no longer mean what the server wants. For the list, the user is already identified by `getXUserId()`, so the extra member id is redundant. The server wants a refund-state filter instead. Cancel and delete now need an order number and a goods id. The notice needs an app id and a pay type rather than an id and an integral amount.

I'll keep the public method names and the same service calls, and redefine the parameters positionally. For the list that means `orderState` and `refundState`. For cancel and delete it means `orderNo` and `goodsId`. For the notice it means `orderNo`, `appId` and `payType`. I'll also fix the misspelled `oderNum` while I'm there. I could add parallel methods and keep the old ones, but the old contract is dead, and keeping both would invite callers to use the wrong one. The search still sends `getXUserId()` first and still uses `page` and `PAGE_LIMIT` in the same slots. The offline branch stays as it is.

The risky part is that almost every argument is a `String`, so the compiler won't catch a caller that still passes, say, a member id where `orderState` now goes. Every call site of these four methods needs a look, and each should be reordered to the new meaning. I also need to check the encryption service interface. Its parameter names and query or field annotations probably still say `memberId`, `id` or `integral`. If they do, the right values would go out under the wrong keys, so that interface may need updating alongside this. Cancel and delete deliberately send no user id, so I should confirm the server doesn't expect one.

A test should mock the encryption service and verify the exact argument order for each method. For `searchByMemberId` that is the user id, `orderState`, `page`, `PAGE_LIMIT`, `refundState`. For cancel and delete it is `orderNo` then `goodsId`. For `notice` it is `orderNo`, `appId`, `payType`. The test should use distinct string values so that any swapped argument fails. It should also check that `onFail` with `HTTP_NETWORK_ERROR` is still called when the network is unavailable.